The photo-makeup helper classes (flow transformers, consumers, callables, runnables) still route through CoreRenderer. The logic they call now lives in PhotoMakeupInternal, under callback names that describe the operation, such as onDownloadAndApplyLookSuccess. These helpers should hold and call PhotoMakeupInternal directly so they match the current API and no longer depend on the old class.

ApplyLookByGuidFlowTransformer stores a CoreRenderer. Its constructor and static create factory take one, and apply hands renderer, index, lookGuid and the upstream Flow to CoreRenderer.applyLookByGuidFlow. The sibling helpers (RecordLookUsageConsumer, ProcessFrameFunction, the error and success consumers, the runnables) follow the same pattern. Each holds or calls CoreRenderer for work that now belongs with PhotoMakeupInternal. I'm switching the field type, the constructor and create parameter types, and the static call. Here that call becomes PhotoMakeupInternal.applyLookTransformer.

I'm not adding an adapter or forwarding methods on CoreRenderer. Either would keep two names alive for the same logic, and these classes are small wrappers that only exist to call a single static. Because the field and factory types change, every caller of create has to pass a PhotoMakeupInternal now, and those call sites still need a look. A test should check that apply forwards the same renderer, index, lookGuid and upstream to applyLookTransformer and returns its FlowSource unchanged.